The date-picker validator class is called DateRange2. The name hides what it does, which is limit selectable days to a start–end window, and the "2" suffix is unexplained. Give it a name that says it is a validator, so readers of the date-range picker setup understand it at a glance.

In MainActivityMVVM the range picker builds CalendarConstraints with setStart, setEnd and setValidator(DateRange2(startDate, endDate)). DateRange2 implements CalendarConstraints.DateValidator, holds start and end as longs, and is parcelled through DateRangeCreator. Its doc comment calls it a plain "date range", so both the name and the comment undersell its role. I am renaming the class to DateRangeValidator in the same package and rewording its comment to say it accepts the days from start to end.

This is a pure rename. Fields, constructor and the CREATOR wiring stay as they are. Every reference has to move with it: the import and the setValidator call in the activity, and DateRangeCreator's createFromParcel, newArray and its comment, which names writeToParcel. I will search the project for other uses. A test should check that a parcel round trip still restores start and end in order.